On the bind-mobile-phone page, replies can be routed to the wrong handler. A verification-code reply that arrives after the user submits the binding may be treated as a binding reply, and later replies may stay misclassified. Each reply should be handled according to the request that produced it, so binding and code sending stay reliable.

Today the page passes itself as the StringCallback for both the verification-code request and LoginApi.loginByVerificationCode, and onSuccess tells them apart only through the requestType field. After starting the binding call, the page sets requestType to 1 and nothing shown resets it. Any reply that arrives while it is 1 is treated as a binding reply, including a late verification-code reply. If the binding callback fires synchronously, it runs before the assignment and is read as a code reply. Whether the code-request path sets requestType back to 0 still needs a look.

I'll give the binding call its own anonymous callback. It sets requestType to 1 only while it forwards to the page's onSuccess, and resets it to 0 in a finally block so an exception cannot leave it stuck. onFailure just forwards. I'll update the field comment to match. This is smaller than splitting the whole handler in two. A test should check that a code reply arriving after the binding call is handled as a code reply, and that requestType is 0 after a binding reply, even one that throws.